In the map activity, several field names say something the fields do not do. The big label at the top that shows the current speed in km/h is called as if it were a zoom-in control, and the small label that shows "Zoom:" plus the zoom level carries a similar icon-style name. The overlay field that is rebuilt for radars, accidents, traffic lights, road sections and notes is named as if it were a "my location" overlay. Anyone reading or changing this code is misled. Rename these so each name matches its role, with no change in behaviour.

Right now the activity keeps a TextView called ivZoomIn. In onCreate it gets the text GPSTest.speed plus " km/h", size 40, white, with the rounded_shape background, and it sits centred at the top of the RelativeLayout. On every tick of the periodic runnable it is refreshed with the speed again, now in green at size 30. Nothing about it zooms. The "iv" prefix suggests an ImageView, and "ZoomIn" suggests a button, so the name is probably left over from an earlier zoom control that was reused as a speed readout. Next to it, ivZoomLevel is a TextView showing "Zoom:" plus mOsmv.getZoomLevel(). It is accurate in meaning but still carries the misleading image-view prefix.

The overlay field mMyLocationOverlay has the type OpenStreetMapViewItemizedOverlay<OpenStreetMapViewOverlayItem>. Every method that draws a category assigns it a fresh itemized overlay and then adds that to mOsmv.getOverlays(). The categories include the map_mobbyway items, accidents, the red, blue and green circle lists, traffic lights, the orange items, road sections (troncon) and notes. None of these is the user's location. The field acts as a reusable temporary, and the name hides that, which makes the overlay-building code harder to follow.

I'll rename the three fields to speedlabel, zoomlabel and mItemizedOverlay. Those names describe what they hold: a speed label, a zoom label and "the itemized overlay being built". I'll also rename the LayoutParams locals zoominParams and zoominParams1 to speedlabelParams and zoomlabelParams, so the layout code reads consistently with the views it places. I could turn mItemizedOverlay into a local variable in each method instead, since the field is only used right after it is assigned. That would be a larger change, though, and I would first need to confirm nothing else reads the last assigned overlay. A pure rename keeps this change mechanical and reviewable, and I can make it local in a separate change.

Every use has to move together. That means the two declarations, the construction block in onCreate, the refresh code in the runnable that sets text, colour, size and background, and each assignment plus getOverlays().add pair across all the display methods. I also need to check that nothing outside this class refers to these fields. They are private, so the compiler will catch a missed reference in this file. The field positions sits on the same declaration line as the zoom label and stays as it is. infolabel, osmspeedmax and osmpanneau are untouched.

Edge cases are limited because behaviour must not change. The values set must stay identical: text sizes of 40 and 30, the colours 0xffffffff and 0xff00ff00, the "Zoom:" prefix, and the layout rules CENTER_HORIZONTAL and ALIGN_PARENT_TOP. The overlays must still be added in the same order, because the comment says that order sets their stacking on the map.

There is no logic to test here. A successful compile is the main check. A quick manual run should confirm that the speed label still appears at the top and updates, that the zoom label still shows the current level, and that every overlay category still draws in the same stacking order.